OrbitData writes the wrong timestamps for the RMS and count fields when exporting to Matlab: it stamps both with the history timestamp. Replacing the reference orbit directly from an EDEF's scalar data skips the normal reference-orbit setter. The main() test harness checks a BPM by its root name rather than the full device name. All three should be fixed so exported data and the reference stay consistent.

In the Matlab export, the rms and cnt blocks each build a time string for their field, but both call bsa.getHstTimestamp(). That is a copy-paste slip: the RMS timestamp should come from getRmsTimestamp() and the count from getCntTimestamp(). The surrounding try/catch stays as it is, so a missing timestamp is still handled the same way. A test should pin down that an exported record whose three timestamps differ yields three distinct time strings.

The method that takes the reference straight from edef.getScalarData() assigns the ReferenceOrbit field directly. I'll route it through setReferenceOrbit instead, so any bookkeeping that setter does probably applies here too. Clearing ReferenceOrbitComment afterwards still makes sense, though I should check the setter doesn't itself set a comment that this then wipes. In main(), BPM2Check uses "BPMS:UND1:790", but device names carry the attribute, as with "BPMS:UND1:790:X" in the device-catalogue test (which now lists 14 devices, including that BPM). A lookup by the root name would probably match nothing, so main() should use the full name.